Spinners filled from an array resource show their rows in the caller's theme, not the theme of the dialog they sit in. In the dark dialogs, the spinner texts come out hard to read or unreadable against the background. The rows should follow the spinner's own theme, so they read on the dark dialog.

Right now populateSpinner builds its ArrayAdapter from the context it is passed. When that context is an activity with a light theme, simple_spinner_item and the drop-down rows inflate with the activity's text colours. The spinner itself lives in a dialog whose context is themed dark, so the text colours don't fit the background. The fix is to use spinner.getContext() for the adapter. I still read the string array through the passed context, since resources don't depend on the theme. I could make every caller pass the dialog's context instead, but then each call site has to get it right. Taking the context from the view keeps the fix in one place.

The same pattern turns up in other adapters: ClockCapoSettingsDialog, SmartButtonDialog, SongConflictDialog, FileConflictDialog, MultiChoiceDialog, SongListAdapter and QuickFindDialog's SectionedListAdapter. Each should take its context from its own list or spinner. A test should open these dark dialogs and assert that every text view reads against the theme background.